In the monitor day-close screen, the refresh button and the auto-refresh timer load the list from the old day-close data endpoint, passing from_date and to_date as yyyy-MM-dd. The initial load and the Apply button already use the new endpoint with dd-MM-yyyy dates. So a refresh can show different data from what the user just loaded or filtered. Refreshing should ask for exactly what load and Apply ask for: the new data, with dates in the same form, whether or not salesman filters are set.

refrehData rebuilds the request from the current filter selection and toggles. It does this in two branches, one for when filter_sales_ids or filter_team_sales_ids are non-empty and one for when neither is. Both branches build the URL from get_monitor_day_close_data_url. Both append from_date and to_date as held, in yyyy-MM-dd. Load and Apply go to get_monitor_day_close_data_new_url with dd-MM-yyyy dates. Refresh is the only path still on the old endpoint and the old date form, so the list can change simply because the user pressed refresh or the timer fired.

I'll point both branches at get_monitor_day_close_data_new_url. I'll wrap from_date and to_date in gDateTime.ymdTodmy, the same helper used elsewhere to turn yyyy-MM-dd into dd-MM-yyyy. I'll leave the stored fields in yyyy-MM-dd, because other code probably reads them in that form, and convert only at the point the request is made. today_date is appended unconverted today, and I'll keep it that way. The two branches look alike in the part I'm touching, but I'll change both as they stand rather than merge them. I'll also update the doc comment so it describes the new request.

A test should drive a refresh and then check the URL the fragment built. The URL should start with the base URL followed by get_monitor_day_close_data_new.php?. It should also contain &to_date= followed by today in dd-MM-yyyy. Today's date is a good anchor because the default range probably ends today, so the check stays stable from day to day. I should also confirm that the new endpoint accepts the rest of the toggle parameters that refresh sends.